The comments in the Realm proxy classes refer to fields and methods by short letter names such as proxyState.a, proxyState.d, c, g(), f and RealmObject.b(this). The code next to them uses underConstruction, acceptDefaultValue, threadId, getPath(), findFirstNull and isValid. A reader cannot match a comment to the code it explains. The comments should use the real identifiers so they can be checked against the code and kept accurate.

In PlayNatTypeRealmProxy, three comments describe real behaviour with letter names that appear nowhere near them. The realmSet$natType comment says that when proxyState.a is set the write goes straight to the table and is skipped unless proxyState.d is set, while the check just below tests proxyState.underConstruction and proxyState.acceptDefaultValue. The copyOrUpdate Javadoc speaks of a matching g() path, a differing c and a null key matched through f, where the real terms are getPath(), threadId and findFirstNull. The toString comment calls RealmObject.b(this), but the code calls RealmObject.isValid(this). The descriptions are right; only the names are wrong. So I rename in place and keep the wording of each claim. A fresh rewrite risks adding statements I have not checked.

The other proxy classes carry the same pattern. In VideoQualityInfoRealmProxy, ServerInfoRealmProxy and MulLanInfoRealmProxy the letter names stand for proxyState.realm.checkIfValid(), realm$injectObjectContext(), copy(ColumnInfo, ColumnInfo), BaseRealm.objectContext and the context's columnInfo. They should get the same treatment so the wording is consistent everywhere. The longer names push some lines past the usual width, so I rewrap those comments. Nothing executable changes. A test could confirm that each proxy still compiles and that setters, copyOrUpdate and toString behave as before. It is probably worth searching the remaining proxies for leftover single-letter references.